The note query callable maps cursor rows into NoteItem objects through column-index locals named i, i2 … i14. These names say nothing about which column each one holds. Checking that the seventh NoteItem argument really reads createdDate, or that the nullable fields read the right columns, means counting back through a block of lookups, and this has to be done twice because both branches repeat the mapping with separate numbering. The mapping should read on its face, with each index named after its column, while behaviour stays exactly the same. The media item callable should follow the same convention.

Today each branch of the callable runs the query through DBUtil.query and resolves seven column positions by name with CursorUtil.getColumnIndexOrThrow: id, noteTitle, noteDescription, type, isTrash, deleteDate and createdDate. It keeps them in locals named i through i7 in the first branch and i8 through i14 in the default branch. It then loops over the cursor and builds a NoteItem per row. For noteTitle, noteDescription and deleteDate it calls isNull first and passes null when the column is null. The type string goes through NoteItemDaoImpl.__MediaType_stringToEnum. id and isTrash are read with getInt, and createdDate with getLong.

The lookups are correct, but the names hide that correctness. Confirming that the fourth constructor argument is the type column means matching i4 back to its lookup, and in the default branch the same check runs against i11. Nothing prevents a typo like i12 in place of i13 from compiling and quietly passing isTrash where deleteDate is expected. The numbering continues across the two branches, so neither block can be read on its own. Naming each index after its column turns a read like getString(deleteDateIndex) into something that checks itself.

I am going with a plain rename: idIndex, noteTitleIndex, noteDescriptionIndex, typeIndex, isTrashIndex, deleteDateIndex and createdDateIndex. Both branches use the same names. That is legal because each set sits inside its own case block and try scope, so nothing clashes. The code also suggests factoring the duplicated cursor-to-NoteItem loop into one shared helper. I am holding off on that. The two branches already differ slightly, only the default branch carries the comment about pre-sizing and returning an empty list, and merging them is a structural change that deserves its own review. The rename keeps every call, every argument position and every null check the same, so the behaviour is easy to verify. I am leaving the cursor and arrayList names alone as well. They are scoped per branch and already clear enough.

There are few edge cases, since the logic is untouched. getColumnIndexOrThrow still throws when a column is missing. The nullable columns keep their isNull guards. An empty result still yields an empty, pre-sized ArrayList rather than null. The finally blocks that close the cursors are unchanged. The one real risk is mis-pairing a new name with the wrong lookup during the edit, so I will check each declaration against its column string, and each use against its constructor position.

MediaItemQueryCallable has the same pattern: eleven lookups named i through i11, covering id, path, type, resolutionWidth, resolutionHeight, size, folderName, folderNameId, hidePath, isTrash and deleteDate. It gets the matching treatment so the two callables read alike. Other DAO callables probably use the same numbered style and are worth a look, but I am limiting this to these two.

A test should run both query paths against a small in-memory database. It should insert rows where noteTitle, noteDescription and deleteDate are set in some rows and null in others, and check that every NoteItem field comes back from the right column, including type, isTrash and createdDate. It should also pin down that a query with no matches returns an empty list. The media item mapping deserves the same per-field check, since a swapped index there would only surface as wrong data.